The import/export service for dashboards does not build. The documentation annotation on the class builds its GET description from the dashboard and template file-extension constants, but the compiler cannot resolve or reach them from that position. The service must compile again. The generated documentation should still name the real extensions, `.tsdashboard` and `.tstemplate`, without copying the literals into the annotation.

The `@ASolmeRioServiceMethodDocs` block sits on `DashboardImportExportService` itself. Its GET description concatenates `FILE_EXTENSION_DASHBOARD` and `FILE_EXTENSION_TEMPLATE` as bare names. An annotation on a class declaration is not inside that class's body, so simple names of its static fields are probably not in scope there. Both constants are also `private`, and access from outside the class body is doubtful too. I could inline the string literals, but then the docs could drift from the values the code actually uses.

Instead I will qualify both references with the class name and drop `private` to package-private. That makes them reachable from the annotation while keeping them out of the public API. The values stay the same and so does the sentence in the description, so the generated docs read exactly as intended. No other field in the class needs this; `PARAM_DASHBOARD_DESCRIPTOR` stays private. No behaviour changes, so the real check is a clean compile. A small test could assert that the GET method's documented description contains both extension strings, to guard against someone reverting to literals or bare names.